The gameplay entrance adapter is hard to read, and so are several sibling view holders. A local variable named `threeDayIndex` actually holds the index of the first entrance whose type is 1. It does not mean anything about three days, so readers are misled about what the block is selecting. `createViewHolder` also keeps a throwaway local just to pass the inflated view along. The goal is a readability-only cleanup: names that say what they hold and no needless temporaries. Rendering, visibility and click handling must behave exactly as they do now.

In `onBindViewHolder`, when `needsBind` is set, the code clears the flag and scans `entrances` for the first element whose `getType()` is 1. It records that position in `threeDayIndex`. If it finds one, and that entrance has a non-null, non-empty product list, and `GlobalConfig.getLimit()` is not zero, it does the following: shows `root`, applies the typeface if one is set, fills `firstNameText` from product 0, fills `secondNameText` from product 1 only when there is more than one product, loads the suitcase image, and wires up the container click. None of that logic needs to change. The only problem is that the name `threeDayIndex` describes something the code never checks; it just means "index of the type-1 entrance." I'm renaming it to `entranceIndex` everywhere it appears: the declaration with its -1 sentinel, the assignment in the loop, the `!= -1` guard, and each `entrances.get(...)` call. The comparisons and bounds stay as they are.

I considered pulling `entrances.get(entranceIndex)` into a local as well. That would reduce the repetition, but it broadens the edit beyond a rename, so I'm leaving it for a separate pass. In `createViewHolder`, the `View view` local exists only to be handed to `EntranceViewHolder`, so I'm inlining the inflate call. The layout, parent and attach flag passed to `inflate` stay the same.

The same kind of tidying applies to sibling holders. The season and day-recommend adapters get the same inlined inflate. Elsewhere, raw visibility ints and layout-param ints become their named constants, a misnamed price formatter gets renamed, and a constructor parameter is made consistent. None of these should change behaviour. A test should pin down the current bind results. With a type-1 entrance that has two products and a non-zero limit, the root is visible and both names are set. With one product, only the first name is set. With no type-1 entrance, the product-filled branch is not taken.